After picking an emoji as a folder's cover, the folder icon updates correctly. But when the Customise panel is reopened, the emoji entry in the cover strip shows the wrong text, not the chosen emoji. The strip should show the emoji the user actually selected.

In CoverAdapter, the branch that binds the emoji entry sets the TextView's text from parseIconKey(selectedValue).first. It then clears compound drawables and shows the emoji tips. The folder icon itself renders the right emoji, so the stored key is fine. The fault is which half of the parsed pair the strip reads: the emoji text is probably in the second element, and the first is likely a type or prefix marker. Switching to .second is the smallest fix. It leaves the parsing and the drawable-clearing for reused holders alone. I should still check the other callers of parseIconKey to confirm what each element of the pair holds.

For the test, I'm extending the existing emoji test in FoldersIconsTest. After choosing joy and backing out, it reopens Customise and finds the single FolderCustomisationView in the dragLayer. It scrolls folder_cover_recyclerview to position 0 and idles so the holder is bound. Then it asserts that the holder's icon TextView text equals joy.